The history screen no longer fits the data it shows. Records now carry a together-time in seconds and a heart-beat count, and time segments store their start and end as Unix seconds. The history charts still read these values the old way, so the duration bars, the minute-by-minute coverage of the day and the heart-beat buckets either break or give wrong numbers. The two pie charts are also set up through calls whose meaning is unclear. I want the history charts to draw correctly from records and segments as they are stored now, with the same buckets and labels as before.

Right now the history fragment builds a bar per record from getDuration() / 60. It builds the daily coverage histogram by turning each segment's start and end into minutes with TimeUtil.toMinutes. It sorts records into four heart-beat buckets with getHeartBeats(), using limits of 12, 24 and 48. The record type now exposes the together-time as getToTime() and the count as getBeatCnt(), so those calls have to change. The segment class documents start and end as Unix seconds. A plain seconds-to-minutes conversion of those values would not give a minute of the day, so the histogram needs DateUtils.getMinuteOfDay, which is the same helper the segment class uses for its own getStartSeconds.

I'm keeping the arithmetic and the bucket logic exactly as they are and only changing where the numbers come from. The bar stays at the integer quotient toTime / 60, so the comment's example of 150 giving 2 still holds. The bucket limits and the Chinese range labels stay as they are. The pies call a(0) and a(true). Those names don't say what they do, and the chart view now offers selectedPie and showPercentLabel. I'm switching both the heart-beat pie and the love-ratio pie to those, keeping the same arguments and the same order around setDate.

For edge cases, a segment that ends exactly at midnight gives a minute-of-day of 0. The existing rule that turns an end of 0 into minute 1440 still covers that. A segment that runs past midnight to a later minute would give an end smaller than its begin. I need to check how the difference-array loop below handles that case, because getEndSeconds on the slot suggests such segments can exist. getMinuteOfDay also depends on the time zone DateUtils uses, so the histogram moves if that zone changes.

Other code probably still calls the old record getters or TimeUtil.toMinutes, so I'll search for any remaining use. A test should pin down these points. A record with toTime 150 gives a bar value of 2. Beat counts of 12, 13, 24, 25, 48 and 49 land in the green, blue, blue, purple, purple and red buckets. A segment whose end falls at midnight is counted through minute 1440. A segment built from Unix seconds lands on the expected minutes of the day in a fixed time zone.